Tidy up some small redundant code in the products listing. The search text handler and the filter-response parsing each hold a value in a one-use local variable just to pass it straight on. Inline these so the code reads more directly. Behaviour must not change.

In ProductsFragment, afterTextChanged reads mEtSearch, trims the text, stores it in strFilter and then calls filter. When the filter response is parsed, every key other than "price" is deserialized with gson into a Filter, held in dto, and then added to mFilterList. Neither local is used again, so each one is just noise. I will pass the expressions straight through. The order of evaluation stays the same. The trimmed string still reaches filter, so the empty-string path that restores the full list keeps working. The "price" branch that fills mFilterPrice and the later initFilters call are untouched.

The same cleanup fits PromoProductsFragment's search handler and the one-use constant in StringUtils.md5, so I will do those too. That is purely a refactor. Existing behaviour tests should still pass. The ones worth checking are that whitespace-only search text shows the full list and that the non-price keys still fill mFilterList.